The pincode selection binding still goes through the project's own `BindingAdapters` helper to set text and attach the pincode text watcher. Other binding classes are moving to the standard data binding text adapter, and this one should match.

The binding also does not answer the generic `setVariable` call. Code that sets `selectedAddress` or `viewModel` by binding id has no effect on this screen. Both variables should be settable that way, so the pincode screen works with generic binding code like the other screens do.

In `executeBindings`, when dirty bit `0x4` is set, `PincodeBinding` attaches `mCallback72` to `pincodeInput` through `BindingAdapters.setTextWatcher(view, null, mCallback72, null, null)`. In the same block it attaches the three click listeners. When either bit in `0x6` is set, it pushes `viewModelPincodeMessage` into `mboundView2` with `BindingAdapters.setText`. The `mCallback72` field is typed as `BindingAdapters.TextChangeListener`, a project-local interface. I want this file on `androidx.databinding.adapters.TextViewBindingAdapter`, as the sibling bindings are being moved. Its `setTextWatcher` takes the same five-argument shape, and its `setText` takes the view and the text, so the calls become a straight swap. The dirty-bit checks and the order of attachment stay as they are.

The field type becomes `TextViewBindingAdapter.OnTextChanged`. Whatever object is stored in `mCallback72`, probably a `PositionTextWatcher` keyed to source id 2, must implement that library interface. I still need to check its declaration and the constructor assignment. If it only implements the local interface, the file will not compile.

For variables, I override `setVariable` so that:
- `BR.selectedAddress` forwards to `setSelectedAddress` with a cast to `PinCodeViewModel.PinCodeCallback`, and returns true.
- `BR.viewModel` forwards to `setViewModel`, and returns true.
- Any other id returns false, so callers can tell the variable is unknown.

Passing an object of the wrong type for a known id will throw on the cast. That matches how generated bindings usually behave.

Tests should cover:
- Both ids return true and reach their setters.
- An unknown id returns false.
- Typing into `pincodeInput` still reaches the position-2 callback.
- The pincode message still appears in `mboundView2` after a view-model change.